SWTAppConfigBean declares its sensitive-word rows with their own dedicated row type, separate from the shared replace-word bean that other code probably uses for the same data. The config's sensitiveRows list should be typed with that shared bean, so parsing and consumers work with one representation.

Right now SWTAppConfigBean keeps sensitiveRows as a List of SWTSensitiveRowBean. The getter and setter hand the same list reference back and forth, and the field may be null. Other beans are moving their list fields onto shared item types in the same pass, for example DateRowsBean to RowBean and MemberPermission to UnlockInfo. This config's rows should likewise use ReplaceWordBean. I'm retyping the field, getSensitiveRows and setSensitiveRows together, rather than adding a converter between the two types, because the bean is plain data. Keeping two parallel classes would only mean copying between them.

ReplaceWordBean probably needs fields whose names match the JSON keys the old row type read. I still need to check that, otherwise deserialization will quietly leave values empty. Every caller of getSensitiveRows and setSensitiveRows has to compile against the new element type. The null and shared-reference behaviour stays the same. A test should parse a sample config and confirm each row's values arrive in ReplaceWordBean.